The download runner used by the content screen does not build cleanly. It points at activity members by names that the content activity probably no longer uses for its notification id and its own activity reference. It also carries a second, unrelated job that forwards a Callable, an Executor and a TaskCompletionSource into a Crashlytics internal helper. That job only works if callers pass exactly those types, and otherwise it throws. The runner should do one thing: perform the file download for the content activity, then report success or failure and close the screen.

Today `BackgroundTask.run` switches on a selector. For 0 it casts owner, payload and sink to a `ConteudoActivity`, a String and a `File`. It calls `util.downloadFile` with the activity's notification manager and notification id. On success it hides the loading indicator, shows the success dialog and finishes. On failure it shows the generic error dialog and finishes. Every other selector value goes to a default branch. That branch casts the three objects to `Callable`, `Executor` and `TaskCompletionSource` and calls `com.google.firebase.crashlytics.internal.common.Utils.e`, a library-internal method whose purpose is unclear. A wrong type there throws ClassCastException.

The underlying problem is that this class mixes app code with a hook into library internals. It also references `conteudoActivity.notificationId` and `conteudoActivity.thisActivity`. I expect the activity exposes these as `notifId` and `me`, and I still need to confirm that against `ConteudoActivity`. The sibling callback classes are being cleaned the same way. `TaskCallback` moves to `mPayClient`. The Uploader calls come out of `TaskCallback`, `ListaConteudoRefreshListener` and `SubFormDeferredRunnable`. The Chip forwarding goes from `PerfilCheckListener`. I prefer deleting the default branch outright to keeping it behind a type check. Nothing in the app should need to drive Crashlytics internals through this runnable, and keeping it would mean keeping its imports and its fragile casts.

Once the default branch is gone, any selector other than 0 falls through the switch and does nothing instead of throwing. I still need to search for constructions of `BackgroundTask` with a non-zero selector. If any exist, they were relying on the Crashlytics path and need a look rather than a silent no-op. The `Callable`, `Executor` and `TaskCompletionSource` imports become unused and should go. The unused read of `ConteudoActivity.isLoaded` stays as it is. The download arguments stay unchanged apart from the id field: the 2, "open-download", the empty string, the activity and `fileType`.

A test should pin down both outcomes for selector 0. On a successful download, the loading indicator is hidden, the success message uses the download-folder action, and the activity finishes. On a failed download, the generic error message appears and the activity still finishes. It should also confirm that a non-zero selector no longer casts or throws.